The timer picker dialog (hour and minute wheels) no longer builds against the current dialog framework and wheel library. It still reads its views from a binding field that the `DialogScreen` base no longer exposes under that name. It imports the sliding-animation annotation and the blur helper from packages that have moved. It implements the wheel adapter and selection listener through types and method names that are short and unclear and no longer match the library. The dialog should compile and behave exactly as before: same wheels, same confirm behaviour, and the same blur shown and cleared.

Right now `initView` takes every view it needs from `dpBinding`: the top, middle, picker and button layouts, both wheels, and the close image. It then fills two string lists, 0–23 for hours and 0–59 for minutes, and hands each wheel an anonymous adapter whose count method is called `a()`. The hour wheel also gets an empty selection listener typed as `b` with a method `a(int)`, since values are only read when confirm is released. At the end it starts the blur with `BlurBackgroundHelper.instance.get().start(launchOption, roundBg, blurBg)`, and `onDestroy` stops it with `stop()`. The imports for `BindSlidingAnim` and the blur helper point at the `app.base.framework` and `app.base.support` packages.

The problem is drift in what this screen depends on, not a logic fault. The dialog base now exposes the inflated layout as `contentBinding`. The annotation lives under `com.ralvanix.dpwork.annotation`. The blur helper lives under `app.ui.blur` and has a `getInstance()` accessor with `attach`/`release` in place of the old `instance.get()` with `start`/`stop`. The wheel library's adapter and listener are `WheelAdapter` with `getItemsCount()` and `OnItemSelectedListener` with `onItemSelected(int)`. The short names `a` and `b` are unclear and no longer resolve. I want to use the real names directly rather than keep an alias or shim around them, because the sibling dialogs are moving to the same names and a local wrapper would just be one more thing to keep in sync.

The blur needs the most care. The old start call took the screen's `launchOption`, while `attach` takes the hosting activity, so I pass `getActivity()`. That call sits in `initView`, so I need to check that the activity is attached at that point in the `DialogScreen` lifecycle. The other rule is keeping the calls paired: `attach` in `initView` and `release` in `onDestroy`, with `super.onDestroy()` still first, just as the old start/stop pair was. The wheel lists, cyclic flag and centre text colour do not change. The adapter's other overridden methods are outside the hunks I touch, so I still need to check that their names match `WheelAdapter`.

The same migration has to happen across the other dialog screens so they all build together. The seconds variant gets the same binding, import, adapter and listener changes, and probably the same blur call updates too. `DpTimeSelectDialogScreen` moves from `binding` to `contentBinding` and from `isBlur` to `blurEnabled`; its `outTouch` now comes from `container`. The restart and exit-user dialogs switch their `BindSlidingAnim` import and binding field. Any remaining screens that still use the old names will need the same treatment.

A test should pin down that the dialog opens with 24 hour items and 60 minute items. It should check that the index read on confirm still equals the shown value, for example 45 on the minute wheel. It should also check that the blur attaches when the view is built and is released on destroy, and that opening and closing the dialog twice leaves no blur behind.